On the legacy search result screen, the AI summary card is supposed to cap its answer at 280 dp and show the "more" cover only when the paragraphs actually reach that height. Today the decision is unreliable. A long answer can show in full with no cover. A short answer can be clipped under the cover. After one long answer, a later short one can stay cut off. Users either miss content or get a needless "more" prompt. The cover should track the answer currently shown, and a regression test should lock this in.

In `IntelligentAnalysisView`, `initMoreCover` resets the cover tag and hides both covers. When `llSummary` has children, it loops over them and adds each child's `height` plus its top and bottom margins into a running `height`. That total is then ignored. The decision reads `llSummary.height >= maxHeight`, which is the size from the last layout pass. The paragraphs have just been rebuilt and are not laid out yet, so both the container height and the children's heights are stale at this point. There is a second problem: once `llSummary.layoutParams.height` is set to `maxHeight`, the short-answer branch only hides the cover and never restores the height, so a later short answer stays clipped.

I will measure each child here instead of waiting for a layout pass. For each child I build a width spec from `llSummary.width` using EXACTLY, and use `getChildMeasureSpec` with the container's padding, the child's horizontal margins and its `lp.width`. Height is UNSPECIFIED. I sum `measuredHeight` plus the vertical margins and skip children that are GONE, since they take no space. The comparison then uses that sum. In the short branch I set the height back to WRAP_CONTENT. I also reset `coverType` to "show" next to the tag, so the cover state matches for each new answer. One thing still to check: this relies on `llSummary` already having a real width. If it is 0, text wraps badly and the sum is wrong.

The test opens `SearchResultActivity` and adds an `IntelligentAnalysisView` to the content view. It wires it through `setup` with LiveData for loading and summary. It sets a two-paragraph answer, then a forty-paragraph one, cycling loading true and then false and idling the main looper each time. It asserts that `fl_more_cover` is GONE for the short answer and VISIBLE for the long one.